The AR recognition screen sizes its preview container with an unclearly named call on the ratio layout library. That call takes an equally unclear mode type. Switch it to the library's readable ratio-setting method and datum-mode enum. The goal is code that reads clearly and matches the other screens being updated the same way.

In ArRecognizeActivity, once an optimal camera preview size is found, ratioRelativeLayout.a(...) is called with b_2.DATUM_WIDTH, the preview height and the preview width. Height comes before width because the portrait preview is shown rotated 90 degrees. The names a and b_2 say nothing about what they do, so a reader has to guess that this locks the layout to a width-based aspect ratio. The project is moving these call sites to setRatio and RatioDatumMode. VideoView, ClickReadFragment and RatioImageLoadListener get the same swap, and RecordSurfaceCallback already uses RatioDatumMode, so this file should follow.

The change only renames things. The import changes to RatioDatumMode, and the call becomes setRatio with the same DATUM_WIDTH mode and the same height-then-width order. The null check on optimalPreviewSize still guards it, and the position and size reads that follow are left alone. Before I rely on this, I still need to check that the library version in use really offers setRatio with this signature. A useful test is a portrait device: the container should size to the rotated preview just as it did before.